The transparency setting on the Wi-Fi widget configuration screen depends on a separate helper instead of the screen owning the control itself. I want the screen to manage its own transparency slider. The label next to it should show the current value as a percentage, and it should be correct as soon as the screen opens, not only after the user moves the slider. When the widget is created, the saved alpha must always be a valid 0–255 value, including at the top of the slider. This keeps widget appearance predictable and makes the config screen self-contained.

Right now the config activity delegates everything about transparency to AlphaController. It calls AlphaController.attach(this) in onCreate and reads the result with getAlphaValue() in createWidget, which fills prefs.alpha just before savePrefs and the redraw. I can't tell from this class how the helper scales or clamps the value, or what it shows to the user, so I still need to check it. The goal is to drop that dependency and handle the slider and its label directly in WifiWidgetConfigActivity. That means the import and the mAlphaController field go away, and a TextView plus a SeekBar looked up by id take their place.

For the mapping I'll use a fixed step of 0x10 per progress unit, so progress 8 gives 128. Two consumers need slightly different bounds. The saved alpha must fit 0..255. Progress 16 multiplies out to 256, so createWidget clamps the result to 255, and also to 0 on the low side for good measure. The label is meant to read as a percentage, and I want full scale to read 100 rather than 99. So for display I clamp at 256 and divide by 256, which turns 128 into 50 and 256 into 100. Keeping these as two clamps is deliberate. Sharing one 255-capped value would make the top of the slider display as 99 percent.

The SeekBar listener only fires onProgressChanged when the progress changes. Without more code the label would stay at whatever the layout text says until the user touches the slider. So after wiring the listener, onCreate calls the label update once with the current getProgress(). The start and stop tracking callbacks stay empty. In createWidget I guard with a null check on the seek bar, so prefs.alpha is only overwritten when the control exists. However, the onCreate path calls findViewById and then setOnSeekBarChangeListener and the label update without any guard. Every layout this activity inflates therefore needs both views, and I should confirm that for each widget subclass's layout.

Several things outside this class have to line up. The layout needs a label and a slider under the ids widget_alpha_label and widget_alpha_seek. The slider's max should probably be 16 so the full range maps onto 0..256. Its default progress decides the initial alpha, so it should match whatever default the prefs used before. The string widget_alpha_title needs a format argument for the integer percentage. I also need to find any other users of AlphaController before retiring it, and make sure nothing else relied on side effects of attach.

Tests should cover the mapping at the edges and the middle. Progress 0 should save alpha 0 and label 0. Progress 8 should save 128 and label 50. Progress 16 should save 255 and label 100. They should also check that the label is already correct right after onCreate, before any user interaction, and that createWidget writes the clamped alpha into the saved prefs for the given widget id.